Several activities still put explicit casts on values that are already typed. This covers list elements, adapter items, getParcelableExtra results and response data. These casts clutter the code, draw redundant-cast warnings, and hide the real types from readers. We want them gone across the screens that use these lists and adapters, with behaviour left unchanged.

In this activity, the store and brand spinner listeners cast storeList.get(position) to Store and brandList.get(position) to Brand. initData casts getIntent().getParcelableExtra("bike") to Bike. The casts in the spinner listeners probably do nothing, because the lists are probably declared with their element types. getParcelableExtra is a generic method, so the target type of the bike field lets the compiler infer Bike without a cast. Dropping the casts keeps the same runtime checks, because the compiler still inserts the checkcast from the generic signature. The rest of initData stays as it is: the null check on bike, and hiding the delete button when there is no bike.

The same cleanup goes into the list activities. Their adapters' getItem calls lose the Bike, Store and Brand casts. That only compiles if each adapter's getItem returns the element type, which I still need to confirm. In the filtered bike list, getData() and getImages() also need to return types that fit without casts. The build should compile with no new unchecked or redundant-cast warnings. A quick test can check that an add-mode launch with no "bike" extra still hides the delete button.